The molad luach builder no longer lines up with the calendar data model. The month, week and day types now use the server's own field names for the parsha, the extra date content and the Hebrew day number, and the year summary is built differently, so the builder is broken. Its per-month row type also uses unclear field names and does not record which Jewish year each month belongs to. I want every row to clearly give the month name and its Jewish year, the molad text and time with chalakim, the Shabbos Mevorchim's Hebrew date, civil date and parsha, and the Rosh Chodesh days.

Right now `buildRangeSummary` maps each month into a `MolaAndEndDate`. The month name comes from the selected option, and the molad text has its prefix stripped and its time parsed. Then, looking at the month before, the code finds the first dated day whose `extraData.bottomContent` mentions "מברכין חודש". From that day it takes `formats.herbDate`, the short date and the `parshaWeek`, with the suffix stripped and abbreviations applied. It also takes the day with the highest `dayHebrew` number and turns it into the Rosh Chodesh dates. The result goes into `MoladYear` through named arguments.

Two things break this. First, the day model now follows the payload's key names: `extraDate`, `parsheWeek` and `formats.curentHerbDay`. The test decoding the Adar 5786 payload reads exactly those fields, so the builder's references to `extraData`, `parshaWeek` and `dayHebrew` no longer resolve. Second, the row fields `herebDate`, `molad`, `time`, `herebEndHaloda`, `endDate`, `method` and `exDates` do not say what they hold, and nothing records the month's year. I'm replacing the row with a `MonthEntry` data class whose fields are `name`, `year`, `description`, `moladTime`, `cheilek`, `note`, `shabbosDate`, `parsha` and `roshChodeshDays`. `year` is the label of the first selected option in `month.listOfYears`, or an empty string if none is selected. Each field keeps its value's meaning: `note` is the Mevorchim Hebrew date, `shabbosDate` is its civil date, and `parsha` is the abbreviated parsha.

`MoladYear` is now read through `rows`, `yearNumber`, `yearLabelHebrew`, `range` and `previousYear`. It is probably a Java class, so the Kotlin call cannot use named arguments any more. I'll pass the arguments in constructor order: the row list, `yearHebrew`, the outer `heb`, `previousYear`, `nextYearLink` and `monthsRange`. I'll wrap the mapped list in an `ArrayList`, since the constructor probably takes that type and not a read-only `List`. Positional arguments are easy to misorder, so the comment before the call should say plainly that the outer year string goes there, not the per-month label from inside the lambda, and the test has to check the year fields. I could keep the old row type and only fix the field references. That would leave the unclear names and the missing year, and callers reading rows would still have to guess what `method` or `exDates` mean.

The edge cases stay as they are. A month with no earlier month, or whose earlier month has no Mevorchim day, keeps `note`, `shabbosDate` and `parsha` null. When several days match, the first one wins. If the highest-numbered day is 30, the Rosh Chodesh list holds that day and the next day. Otherwise it holds only the next day. The strike calendar is cloned before it is advanced, because in the day-30 case the original is returned too. Days whose Hebrew day number does not parse count as 0. If the highest day's short date does not parse, the list stays empty.

Anything else that reads the old row type, such as the luach screen or an adapter, still needs checking. It should move to the new accessors, and probably display the new year. The data-model rename probably touches other code that used the old day field names.

The test should build the year from the Adar and Nisan 5786 payloads. At the year level it checks that `yearNumber` is "5786", that the Hebrew year label and the range "Feb 2026 – Mar 2026" are right, and that there are two rows. Adar, which has no month before it, should have its description, its molad formatted as Feb 17, 2026, 12 chalakim, a null Shabbos date and no Rosh Chodesh days. Nisan should get the year label "תשפו", the parsha ויקהל־פקודי, the note כ"ה אדר תשפ"ו, the Shabbos date 3/14/2026 and a single Rosh Chodesh day, 3/19/2026.